When a PriceView is declared in XML without a symbol size or price size attribute, the text for that part gets a broken size instead of the size set in the inflated layout. An unset size attribute should leave the layout's text size alone. Explicit sizes should still apply as pixels. That way, only the attributes a user actually sets change the view's look.

Today the constructor reads symbolSize and priceSize with getDimensionPixelSize, using -1 as the fallback. It then passes them straight to setTextSize with COMPLEX_UNIT_PX. When an attribute is missing, the TextView is told to use a pixel size of -1, and that wipes out whatever text size the layout set for priceSymbol or priceText. The -1 default is already a sentinel, so the fix is to respect it: call setTextSize only when the value is 0 or more, and otherwise keep the layout's size. Colors are not part of this. A missing color still becomes white, so the color calls stay unconditional. I also update the comment by the attribute reads to say that a missing size leaves the layout's size in place.

A test should inflate the view with neither size attribute set. It should check that both TextViews keep the sizes from their layout. It should also check that a given dimension is still applied in pixels. The other changed files probably need a look too, to make sure nothing relies on the old behaviour.